New Firebase tokens, including the first one after install, never reach the code that subscribes the FrasesAmor topic. Users who allow notifications may therefore never be subscribed. Every new token should lead to a topic subscription, but only while notifications are allowed.

Today MyFirebaseMessagingService only overrides onMessageReceived. It shows messages that carry a notification payload and ignores data-only ones. The topic subscription sits in MyFirebaseInstanceIDService, which reacts to the token-refresh action. Newer Firebase messaging hands each new token, the first one after install too, to onNewToken on the messaging service. Nothing overrides that here, so the subscription logic probably never runs. I could copy the subscribe-if-allowed check into onNewToken. I would rather start MyFirebaseInstanceIDService with an explicit intent carrying FirebaseInstanceIdService.ACTION_TOKEN_REFRESH. That keeps one place that decides whether notifications are allowed and subscribes. It also means that service must handle the started intent through its start path, and that still needs a look.

The test should go through the route the platform takes. It calls onNewToken on the messaging service, takes the next started service intent from the application shadow, and builds and starts the instance-ID service with that intent. With notification permission off, the topic queue must not hold FrasesAmor. With it on, the queue must hold the subscribe entry "S!FrasesAmor".